The chat adapter no longer compiles against the current chat view, chat view holder and content event classes. Its listener assignments, its typing-mode argument and its history-typing flag still use forms those classes don't accept. The adapter needs to build again and behave exactly as before. Listeners must still be rebound on every bind, and history items must still be prepended with typing switched off.

In `onBindViewHolder`, the adapter assigns `onShareClickListener`, `onBubbleClickListener` and `onCharacterImageClickListener` to `chatView`, and `onClickListener` to the holder, all with property syntax. It passes the typing flag to `setInfo` as the named argument `enableTypingMode`. `addHistoryContentEvent` clears `contentEvent.typing`. Those members now seem to exist only as explicit setter methods and an `isTyping` property, and `setInfo` probably no longer takes that parameter by name. I'll call `setOnShareClickListener`, `setOnBubbleClickListener`, `setOnCharacterImageClickListener` and `setOnClickListener` directly. I'll also write `isTyping = false` rather than adding compatibility properties to the other classes, because the rest of the project is moving the same way: `BaseShareChatActivity` also switches to `isTyping` and `setAnimate`.

For the positional call, the typing flag has to be the third argument. The other `setInfo` calls in this method already pass `false` in that slot, so `isEnableTypingMode()` can go there. Nothing else changes: listeners are still rebound on every bind because holders are reused, and callers must still notify the adapter after the list is mutated. A test should bind a holder and check that all four listeners arrive. It should also check that `addHistoryContentEvent` inserts items at position 0 with `isTyping` false.